The route download list, and the other JSON-driven screens and adapters, refer to parsed JSON arrays and objects through short, unclear type names (`a_2`, `c_2`, and a parser and exception under similar names). Nobody can tell from reading the code which JSON library is in use or what those types do. This makes the adapters hard to maintain and easy to break. We want every place that handles parsed server JSON to use the ordinary, readable json-simple array, object, parser and parse-exception types. Routes, days, point counts and linking must behave exactly as they do now.

`DownloadRouteAdapter` keeps the server's route list as an `a_2`. It casts each row and the download response to `c_2`, and it reads "title", "description" and "points" with `get`. The "points" value is cast back to `a_2`. From there the code either shows "Total days: " plus its `size()`, or passes it through `saveRoutes` and `linkPoints`, which walk the array by index and copy each non-null server id into the matching day row. Only `get`, `size` and casts are used. This is the list-and-map surface of json-simple's `JSONArray` and `JSONObject`, so renaming the types should change no behaviour. The problem is only the names: `a_2` and `c_2` say nothing about what they are.

The names can't change in this file alone. The objects these casts receive come from whatever parses the server text. In `RegionBindActivity` that is the parser called `org.b.a.a.b_2`, with its `a` method and `org.b.a.a.c_2` exception. If the parser kept producing the old classes while this adapter cast to `JSONObject`, every `getView` on a non-null row would throw a ClassCastException. So the parser and all consumers have to switch together. That includes this adapter, `RegionBindActivity`, `UslugiAdapter`, `SelectableListAdapter`, `ProductsAdapter`, `NewsAdapter`, `ProductsActivity` and `BinderListAdapter`, plus any other file that still imports `org.b.a`, which I still need to search for.

I could add a thin wrapper or type alias and keep the old classes underneath. That would only hide the unclear names one level deeper. Using json-simple directly makes the types self-explanatory and matches what the parser call sites expect. The constructor of `DownloadRouteAdapter` now takes a `JSONArray`, so every caller that builds it must pass the new type. I need to check those callers, and also confirm that json-simple is probably already a build dependency before relying on it.

The edge cases must stay as they are. A null response skips everything. A missing "points" value passes null to `saveRoutes`, which does nothing for null. Null entries inside a day's point ids are skipped. A row with no "points" leaves the count text untouched. `linkPoints` still pairs local rows with server days by position, and still links nothing when the counts differ. None of this logic moves, only the declared and cast types.

A test should feed a realistic route JSON string through the new parser and hand the resulting array to the adapter. It should check that `getCount` and the "Total days" text match the number of points. It should also check that download-and-save inserts days in server order and links non-null server ids to the matching rows. A parse failure should still end with a null result rather than a crash.